The push-notification service and the server registration helper carry some leftover clutter that makes them harder to read. The service's log tag is named `TAG_`, with a trailing underscore, when a plain name is the usual one. `message` is copied into a second variable only to be read once. In the server registration and unregistration code, the parameter list is copied into a second variable just so the background thread can use it. Please tidy these up. Notifications, logging, the notification id and the requests sent to the server should all behave exactly as they do today.

In the GCM intent service, the class tag `TAG_` is set from the class name. It is used as the log tag in the message handler, the error handler and `onRecoverableError`. Its hash code is also the fixed notification id. That id goes into the popup intent's "id" extra and is passed to `notificationManager.notify`. Renaming the field to `TAG` changes only the identifier, not the string, so the hash code and the id stay the same. A new push still replaces the earlier notification, and the popup still points at the right one. The field is public static, so other classes might refer to `GCMIntentService.TAG_`. I need to search the project before renaming, or the build breaks somewhere else.

The `message2` alias is declared next to `from` in one CharSequence declaration and is read only once, in `setContentTitle`. It adds nothing. I drop it, end the declaration after `from`, and pass `message` straight to the builder. The title text stays the same.

ServerUtilities has a similar pattern in both register and unregister. `params` is a non-final local, and `params2` is a final copy made only so the anonymous Runnable can capture it. Java requires captured locals to be final, or effectively final on newer source levels. I declare `params` final instead, since it is never reassigned, only filled with `add` calls. The Runnable then uses `params` directly. Marked final, this works on whatever source level the project uses. The device_id, band_id and token values and the URLs sent stay the same. The order stays too: `setRegisteredOnServer` is called only after `postRequest` returns.

This is a behaviour-neutral refactor, so the main check is that everything compiles and every reference to the old tag is updated. If there are tests, they should pin down that the notification id equals the class name's hash code, that the "id" extra on the popup intent matches it, and that the notification title is the incoming message. For registration, a test can check that the posted parameters and the registered-on-server flag behave as before for both register and unregister.